NotePresenter and several other presenters still point at unclear short names: the base class is d_2 from c.c.a, and null checks go through k_2.g. Readers cannot tell what these presenters depend on. They should refer to the real Moxy presenter base class and Kotlin's parameter null-check helper, with no change in behaviour.

Today NotePresenter extends d_2<NoteMvpView> from c.c.a. The constructor checks state and checkoutWriter with k_2.g, and saveNote checks its note argument the same way. The names say nothing about what they are. The sibling presenters (ReplacementPresenter, SortPresenter, OrderRatingPresenter, MapPresenter) use the same pattern. Those should move together, so the code reads consistently as MvpPresenter and Intrinsics.checkNotNullParameter. Other presenters probably need the same pass too.

For this file, I swap the two imports for com.arellomobile.mvp.MvpPresenter and kotlin.jvm.internal.Intrinsics. I change the superclass and turn each k_2.g call into Intrinsics.checkNotNullParameter with the same argument and the same name string. I leave the logic alone, including the NoteType branching in saveNote, so NOTE_UPDATE_ORDER_COMMENT still falls through unwritten. The build dependencies still need a look to confirm that Moxy and the Kotlin stdlib are on the classpath. A test should pin down that a null state, checkoutWriter or note is still rejected with the parameter named.